The study screen for Chinese words calls toString() on `spell` and `text`, which are already strings, when splitting pinyin and taking characters. This is redundant noise that IDE inspections flag. Part of a wider cleanup of casts, temporaries and conversions with no effect. Behaviour must stay identical.

In StudyChineseActivity, `spells` starts as a one-element array holding `spell`. When `spell` is non-null, it is split on spaces via `spell.toString().split(" ")`. Each character of `text` is taken with `text.toString().substring(i, i + 1)`. Both variables are used directly as strings elsewhere: `text.length()` sizes the array, and `spell` goes straight into a `String[]` initializer. So they are probably already `String`, and `toString()` on a String just returns the same object. The null handling doesn't change either. The split call sits inside the `spell != null` check. The substring call only runs when `texts` was resized, which happens under the `text != null` check. Otherwise `texts` stays empty.

I'll just drop the two calls rather than reworking the spelling-to-character pairing. That pairing is a separate concern and a rewrite would risk changing behaviour. The same kind of cleanup goes into the sibling activities: removing a redundant int cast and a generic cast, and inlining single-use temporaries. A check should confirm that a multi-character word with space-separated pinyin still renders one big item per character, and that a null `text` still yields no items.